Two-argument callbacks across the codebase are typed with a local interface, BiInvocable, instead of the standard Kotlin function type. Those slots, such as the innerTextField parameter of Placement.decorationBox, should take the standard two-argument function type so that Kotlin lambdas and existing Kotlin-compiled code fit them directly.

Right now decorationBox in Placement takes innerTextField as a BiInvocable. Other classes follow the same pattern. AccessibilityKey stores its serializer as a BiInvocable. The CircuitGraph interface returns one from getMatcher. Lambda classes such as ComposeBlockLambda, PostExitPredicate and ComposableInvoker implement BiInvocable. Callers that hold a Kotlin lambda cannot pass it into these slots without a wrapper. I want every two-argument slot on kotlin.jvm.functions.Function2 and every one-argument slot, like Action2 in ComposeBlockLambda, on Function1. I prefer that to adding adapters around BiInvocable, because adapters would just duplicate types the runtime already supplies.

Here I only change the parameter type and add the import. The parameter is probably passed on to code that calls invoke on it, and that call should work the same on Function2, but I still need to check. Every implementer and caller must move in the same step, or the build breaks where the two types mix. A compile-level test that passes a Function2 lambda to decorationBox and checks that it is invoked should be enough.